The client code decodes cached catalog icons with the internal sun.misc.BASE64Decoder. That class is not a supported JDK API and is missing from newer Java releases, so the code stops building there. Icons already cached must still decode to the same bytes.

ClientCatalogStorage looks through the cached icon elements for one whose id attribute matches iconId. It then hands that element's text content to sun.misc.BASE64Decoder.decodeBuffer. Any exception is caught and logged as a warning naming the icon id, and the loop carries on. The stored text was probably written by the old BASE64Encoder, which wraps lines. So the decoder has to tolerate line breaks. java.util.Base64.getDecoder() would reject them, which is why I am using getMimeDecoder(): it skips line separators and other characters outside the Base64 alphabet.

The catch block catches Exception, so the IllegalArgumentException that the new decoder throws on bad input still falls into the same warning path. I don't need to change it. The other classes that read and write icons and branding images (ClientCatalogSoftware, ClientBlueprintBranding, LegacyBlueprintBranding) move to java.util.Base64 along with this one. Any remaining sun.misc imports elsewhere still need a look. A test should decode a wrapped, multi-line cached icon and check that the bytes come back exactly. A second test should check that malformed text gets the warning and is not thrown.